The draw share text is built with collection helpers whose names, such as j_2.J and j_2.W, say nothing about what they do. That makes the share formatting hard to read and check. The code should use the standard Kotlin collection functions and produce exactly the same share text as today.

Two branches of the share builder join the draw numbers with " • " and then append bonusText. For Joker, Lotto and Extra5, the numbers first pass through j_2.W. Every other lottery except PowerSpin joins them as given. The joining call passes null for the prefix, suffix, truncation and transform, and 0 for the limit, with a default mask of 62, so all of those fall back to their defaults. I am replacing it with CollectionsKt.joinToString and spelling those defaults out: empty prefix and suffix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. W probably sorts the list, so I use CollectionsKt.sorted. That reading still needs a check against what W really does.

The same helper swap runs through other classes too. There, j_2.i becomes listOf, j_2.g becomes emptyList and j_2.w becomes removeAll. Any remaining imports or uses of j_2 still need a look. A test should fix the exact share string for one sorted-type lottery and one other type, using unsorted input, so the ordering difference is visible. It should also cover an empty number list, which should produce only bonusText.